The SIP cancellation code in the dialog helper names its reason collections `myList`. That name appears both in the method that builds the cancel-reason dialog and in the helper that submits the chosen reason. It says nothing about the contents, which are code/text pairs for cancellation reasons, loaded from the shared cache, a background fetch, or the bundled JSON. Maintainers want these variables and the parameter to have descriptive names so the flow is easier to read. Behaviour must not change: the same lookup, caching, fallback and "code|text" result format.

Today the cancel-SIP dialog setup starts by reading `AppConfig.getInstance().cancelReasons` into a local called `myList`. When `isFetch` is set and that list is null or empty, it shows progress and starts a `CancelReasonTask` whose listener calls `showCancelSipAfterLoad`, then returns. When `isFetch` is not set and the list is empty, it builds a new list from the `sipCancelReasonJson` resource. It reads the `BSECode` and `Reason` fields into `StringPair`s and stores the result back in the shared config. The list is then copied into the final `reasonList` for the dialog. Separately, `submitCancelReason` takes a raw `ArrayList myList` parameter. It loops over it comparing each pair's `second` with the selected button text to find the `first` code.

The only problem is readability. `myList` hides that the collection holds cancel reasons. In `submitCancelReason` it also sits among other parameters (`buttons`, `dialog`, `reasonListener`) without saying what it is. I am renaming the local in the dialog method to `cancelReasons`, matching the `AppConfig` field it mirrors. I am renaming the parameter in `submitCancelReason` to `reasons`. I considered also making the parameter `ArrayList<StringPair>` to drop the casts. That would be a real signature change, and I want this to be a pure rename. Tightening the generics can come separately after I check the callers.

Edge cases stay as they are. A null or empty cache still triggers either the fetch or the JSON parse. When no pair matches the selected text, the code stays empty and the result starts with "|". The final `reasonList` alias still works for the lambdas and listeners that need an effectively final reference. The local is reassigned in the parse branch, so it cannot be final itself, which is why that copy exists. Because only local and parameter names change, callers pass arguments by position and need no edits. I still need to search the rest of the method bodies for any leftover `myList` references, for example inside dialog-building code further down, so nothing fails to compile.

No new test is really needed for a rename. If tests exist, they should pin down that selecting a listed reason yields "code|text", that the "other" reason path is unchanged, and that an empty cache with `isFetch` false fills `AppConfig.cancelReasons` from the bundled JSON.